The test helper that collects a puzzle's pieces is named openPuzzle, but it does not open anything. It takes a Puzzle that is already started and reads the pieces from its layout. Anyone reading the tests could think it launches the activity. Please rename it so the name says what it does, and update its call sites in the tests. This fits with the wider naming cleanup across the app, where unclear names are being replaced with descriptive ones. Test behaviour should not change.

In AppTest, openPuzzle(Puzzle) takes an activity that start(...) has already launched. It finds the RelativeLayout with id layout and walks its children to build a List<PuzzlePiece>. The real opening is done by start(tapCell(openGrid(1), n)).get(). So the name "openPuzzle" points to the wrong step and makes the call sites look as if the puzzle is opened twice. The same kind of cleanup is happening elsewhere, for example bak becoming menuback, temp becoming assetNames, and puzzleoveralsertdialog becoming puzzleOverAlertDialog. This file should match that style.

I'm choosing piecesOf(puzzle) because it reads naturally at each call: piecesOf(puzzle).size() and List<PuzzlePiece> pieces = piecesOf(puzzle). I thought about a longer name like collectPuzzlePieces, but the helper is short, private and static, so a brief noun-style name is enough. I'm not changing the body. Whatever filtering it does on the children stays exactly as it is, so the pieces counted and their order do not change.

The helper is private to AppTest, so only the call sites in this class need updating. They are the layout test that expects 12 pieces, the test that starts from an intent and checks the yellow centre plus 12 pieces, and the test about a loose piece past the margin and a locked one. I'll search the class for any other uses before finishing. No new test is needed, because the existing assertions on piece count, layout params and drag behaviour already cover this helper. Compiling and running the suite is enough to confirm the rename changed nothing.